Button level handling in Home uses bare numbers for the off and on states: 0 when the audio function is reported as off, and 255 when an RGB item has any non-zero channel. These should use the project's named level values, so the meaning is clear and consistent with other level checks.

Right now, when btnLevel equals NbtConstants.FNC_AUDIOOFF, the code resets it to the literal 0 so audio shows as off. For RGB items it stores the data in tabel.mRGBRefs and sets btnLevel to the literal 255 if data[0], data[1] or data[2] is non-zero. Those two numbers are the off and on levels, but nothing ties them to the rest of the level logic. I want named constants in NbtConstants for them, LVL_OFF and LVL_ON, next to FNC_AUDIOOFF which already lives there.

This only holds up if LVL_OFF is exactly 0 and LVL_ON is exactly 255. Otherwise button display changes. I need to confirm or define that in NbtConstants. I could sweep other literal 0/255 uses in the file too, but I'm keeping this to these two spots. A test should pin that an FNC_AUDIOOFF level still ends at 0, that an RGB item with a single non-zero channel reads 255, and that all-zero RGB leaves btnLevel unchanged.